The intercom settings background tasks still call the network layer through the old static `ApiHolder.api` holder. They also use owner fields and callbacks whose names no longer fit what those fields and callbacks hold. The activation task should fetch transponders the same way the other tasks do, so all of them share one network access path. It should also hand the loaded keycodes to the keycode list page under its current field name, without a cast.

Right now `fetchNumber` in ActivationTask gets the transponder list from `ApiHolder.api.getTransponders(owner.intercom, owner.context)`. The result counts as success when the list is non-null, and an IOException yields FALSE. After that, the post-execute path gives the list to `owner.keycodeFragment` and pushes it with an explicit `(PageFragment)` cast. The sibling tasks (DeviceLoadTask, AvailabilityTask, LoadPeripheralsTask, ExternalIntercomTask) are moving to `ServerProxy.getInstance()` and to renamed owner members, so this task should follow.

I'll switch the call to `ServerProxy.getInstance().getTransponders(...)` and keep the same arguments. The null check and the IOException handling stay exactly as they are. On the owner, the page field is `keycodeListFragment`. I'm assuming its declared type is already something `pushFragment` accepts, which makes the cast and the `PageFragment` import unnecessary; that still needs a check against the owner class. The order matters: `setKeycodes` has to run before the push, so the page opens with the list already loaded. A test should confirm that a null list or an IOException still reports failure and that no page is pushed. It should also confirm that on success the page receives the keycodes before it is shown.